Clicks on the top ad in the ranking screen are not reported properly: the three calls that record a top-ad click (multi-platform ads, vendor 1 ads and vendor 7 ads) hand the ad index over as a number, while the click reporter expects it as text. These calls need to pass the index in the form the reporter accepts, so that the ranking screen builds again and top-ad clicks are tracked for every vendor it handles.

In the click handler for the ranking top ad, the code checks the ad's integration flag and vendor. An integrated ad reports as "manyPlatformAd". A vendor 1 ad with an item is routed through AdClickUtil.routeAdClick and then reported with its title. A vendor 7 ad with material goes through XFConsumeUtil and is reported as "xunfei". All three reports call DplusAdCountUtil.reportClickTopAd with RankAdViewDescriptor.getAdIndex() as the third argument. The index is an int: RankAdView's close callback passes it on as an int adIndex. The reporter's parameter in that position is probably a String, so these calls no longer fit its signature. That is most likely why they fail to compile or report the wrong thing.

I could widen reportClickTopAd to accept an int. But it is shared reporting code, and the other callers and the signature still need a look before I change it. The smaller fix is to turn the index into text at the three call sites. Appending an empty string matches how the same handler already builds the "top-…-pos" label for routeAdClick, so the reported index stays consistent with that label. An index of 0 simply becomes "0". Non-integrated ads from vendors other than 1 and 7 still report nothing, and I leave that as it is. A test should click the top ad once in each of the three branches and check that the reporter receives the vendor pid, the index as a string equal to the one in the route label, the position and the expected name.